The English-word screen tests cover only two things: the book list drawing its books, and a book's word plan being saved from its settings screen. Nothing checks what a learner sees after that. No test covers a downloaded book with a plan from the server, the words it puts up to learn, or the review list of days learned. A break there, such as a blank word page, a missing meaning, or a wrong day on the review row, goes unnoticed. I want these screens tested end to end and captured as screenshots like the other flows.

The existing class runs under Robolectric with native graphics at w360dp-h640dp against a MockWebServer. It opens EnglishWord screens through an `open` helper and a shared `controller`, and it idles the main looper. Its two tests stop at the settings screen, where they assert that the plan request body carries `type=5` and that the activity finishes. The learning path after a plan exists has no test at all: CourseEnglishWordActivity, then CourseEnglishExamPointActivity, then EnglishWordDayListActivity.

The course screen needs real data, so the test has to set up two things. The first is the book's words in the local database. I put them there with EnglishWord.execEnglisWordsSQL, which is what the download uses. Calling the real path is better than writing rows through some other helper, because the table schema stays tied to production. I create `book_english` with the full column set and insert four rows of type 5, named abandon1 to abandon4. The phonetic value has a doubled quote, so the escaping also gets exercised. That call seems to send a request to the server, so I take it off the queue before enqueuing anything else. The second thing is a plan. The screen loads it from `/book/english/getrecord`. I answer with a `finishday` of tomorrow, formatted as yyyyMMdd, so the plan is always still running whatever day the test runs. A fixed date would go stale.

On the course screen I assert the total tip, "考研核心词汇 共4个单词". That proves both the book name from the intent extra and the count from the database. Then I click start-learn and take the next started activity from the shadow. I destroy the old controller before opening the new screen so only one activity stays live. On the exam-point screen the ViewPager's current page is looked up with `findViewById(getCurrentItem())`. That probably relies on the adapter tagging each page with its position as its id, which I should confirm. I assert that the title starts with "abandon" rather than naming an exact word, since the order in which the plan picks words is not mine to fix here. The meaning must read "v. 放弃". Both views must be shown and have a non-zero height, because with native graphics a view can hold text and still lay out empty.

For the review list I go through EnglishWordDayListActivity.startEnglishWordDayListActivity from the learn activity, as the app does. Its list is a PullToRefreshListView, so I take the refreshable ListView and skip the header count before reading the first row. The row's day field should match today's day of the month, formatted "dd". A word was just seen today, so today's row should exist. Near midnight this check could race, but that risk is acceptable.

New imports are needed: ViewPager, RunningApp, PullToRefreshListView, the three activities, and the date types. The class doc also needs widening to describe the new flow. RunningApp.saveScreen captures englishword_course, englishword_learn and englishword_days, matching how the audio and task screen tests save their screens.

The test pins down several things: the getrecord call path, the total tip text, the first word's name and meaning being visibly laid out, and today's date showing on the review list.